The billing response handler, and probably other places that pair the application with the main activity, depend on a home-grown two-value holder from a local `pairs` package. That duplicates what the AndroidX core library already provides, and it keeps a small custom type alive only for this purpose. The handler should use the standard AndroidX pair type for its host, so the custom holder can eventually be dropped. Its behaviour when a billing response arrives must stay exactly as it is.

Today `PurchaseResponseHandler` keeps a public final `host` of type `ObjectPair` from `pairs`. The constructor stores that pair and ignores the purchase argument. Both `onAcknowledgePurchaseResponse` and `onConsumeResponse` log the response code. When the pair is non-null, they cast `pair.second` to `MainActivity`, dismiss the "Billing" progress dialog through its support fragment manager, and use `MainActivity.billingItems`. The comment says `first` must be `MyApp`. The handler only touches `first` and `second`, and `androidx.core.util.Pair` exposes public final fields with those same names. So the switch is a type swap: change the field type, the constructor parameter and the two local variables, and replace the `pairs.ObjectPair` import with the AndroidX one. I am keeping the raw `Pair` rather than adding generics, because the body already casts explicitly and generic parameters would widen the change without altering behaviour.

Every caller that builds a `PurchaseResponseHandler` must now pass an AndroidX `Pair`, so those call sites (probably in the billing manager) need updating too. Anything else that reads `host` also needs a look. Once nothing references `ObjectPair`, it can probably be removed. The null-pair path, which only logs, stays as it is. A test should check two things. First, that with a pair of app and activity, both callbacks dismiss the "Billing" dialog. Second, that a null pair only logs and does not throw.